Games and accessories from the Super NES share the same numeric ids as the NES entries (the first SNES game is 1, the second is 2, and so on). Anything keyed only by id, such as opening an accessory page or matching filter results, can't tell the two systems apart. Super NES records need ids that never overlap with NES ones. Tests should expect those distinct ids.

Right now `snesReadsItsOwnKeys` switches `selectedSystem` to "snes" and checks that each SNES custom filter key returns small ids such as 2 and 4 for three players, or 4 for genre 5. Those are the same small numbers the NES fixtures probably use. That is the root of the ambiguity: an id alone doesn't say which system it belongs to. I want to place SNES records in their own range starting at 10001. Renumbering NES instead would churn far more existing references. Tagging every lookup with a system pair would touch every caller. A fixed offset keeps ids plain integers and keeps the row order unchanged, so each filter should return the same games, just shifted by 10000.

The test should pin down exactly that. Every SNES filter result, including the five-game special-features list 10001, 10002, 10003, 10005, 10006, must come back as the old ids plus 10000, in the same order. The accessory test that opens the Super NES Mouse needs the same update, to `open(10002)`. Its region switch to "Super NES Mouse (Europe)" should still work. I still need to check whether any stored favourites or other saved references use the old SNES ids and would need migrating.